This compat code approximates captured type arguments by building its own types from an in-house `app.base`/`app.types` layer. We want it to run against the Kotlin reflection runtime's internal type model (`kotlin.reflect.jvm.internal.impl`) and produce that runtime's own substitution and captured-type objects. Then results can be handed straight to reflection code without translation. Approximation must behave the same: invariant or missing parameters pass through, other projections become captured types, and contravariant captured types are approximated.

Right now `substituteProjection` returns the projection as is when there is no type parameter or the parameter is invariant. In its final branch it wraps a hand-built `CapturedType`, made from a `ProjectionConstructor`, a `false` nullability flag and `AttributeSet2.Empty`. `approximateArguments` either builds an `ArraySubstitution` with named arguments `constructor`, `arguments` and `nullable = true`, or falls back to a `DelegatingType` with `baseType` and `nullable = true`. All of these are local types. Objects they produce cannot reach the reflection runtime's type machinery.

I want to keep the existing local names (`DelegatingType`, `LockPolicy`, `ArraySubstitution`, `KotlinType`, `LazyValue`, `TypeWrapper`) and import the runtime classes under those names as aliases. That keeps the function bodies almost untouched. The captured type becomes `CapturedTypeConstructorKt.createCapturedType(typeProjection)`, which sets up constructor, nullability and annotations itself, so I no longer assemble them. The runtime constructors are Java-visible, so named arguments go and `ArraySubstitution` takes positional `typeParams`, `typeArgs`, `true`. I assume the third parameter is the approximate-contravariant flag, which still needs checking against its signature. `DelegatedTypeSubstitution` has no such flag, so the fallback becomes an anonymous subclass overriding `approximateContravariantCapturedTypes()` to return true. That keeps today's "approximate" intent.

One thing is awkward: `KotlinType` now names `TypeSubstitution`. The signature still reads as if it takes a type, so callers probably pass substitutions already or need a look. `LockPolicy` and `LazyValue` stay imported, presumably for code further down. Other call sites of the old `app.base` types need migrating too. A test should check three things: an invariant argument comes back unchanged, an `out` or `in` argument turns into a captured type, and both returned substitutions report `approximateContravariantCapturedTypes()` as true.